Several shared helper names in the mod are confusing. The side-query helper carries a stray "2" suffix, the reflection preparation call and the field-setter name say little about what they do, and type names elsewhere don't match their roles. Code that uses them, such as the debug command's permission check and its speed toggle, is hard to read. I want these helpers and types renamed to clear, consistent names with no change in behaviour.

The permission check in DebugCommand, func_71519_b, returns true when MiteRenHooks.getSide2() reports Side.CLIENT. The speed toggle calls CoreTransformer.prepareReflection() before each Errors.findField lookup on PlayerCapabilities. It then uses Errors.setFieldValue to write fly and walk speed: 0.25F and 0.5F when the toggle is on, and 0.05F and 0.1F when it is off. Those helpers are being renamed across the project. getSide2 becomes getSide, prepareReflection becomes isEnabled, and setFieldValue becomes writeField. This class has to follow, or it stops compiling. The same renames reach MiteRenMod, which also calls getSide2 and now uses isClient and a WorldHolder-typed worldHolder, while ClientHelper gets other renames. I'll search the rest of the project for leftover call sites.

I keep the call before each findField exactly where it is, even though its result is ignored and the new name reads like a query. It is unclear whether the call has a side effect the lookup depends on, so dropping it would be a behaviour change hidden inside a rename. That needs a separate look. Nothing here should change what the code does. A test should confirm that the command is still permitted on the client side. It should also check that toggling sets the fly and walk speeds to 0.25F and 0.5F, and that toggling back restores 0.05F and 0.1F before func_71016_p runs.